The user pin on the map does not follow the interpolated marker position between GPS fixes. Its handler expects latitude and longitude, but the bus it listens on carries accuracy values. The pin should move smoothly with each interpolated position while the map follows the user.

Right now `UserPinMapOverlay.subscribe` places the pin at the last known or default location. It then subscribes to the `accuracyValue` bus, cast as a raw `EventBus`, and hands each event to `onSpeedAndAccuracy`, which reads latitude and longitude from a `SpeedAndAccuracy`. On the producer side, `LastFix.postValue` sends a Float accuracy into that bus. So the types disagree, and the pin never gets a real position. Meanwhile the interpolated marker position goes to a separate `MutableLiveData` inside `EventBus.interpolatedLocation`.

I'll make that one bus (the oddly named `accuracyValue$delegate`) carry `Location`, the interpolated position. `EventBus.interpolatedLocation` becomes a getter onto it. The overlay subscribes to it as `EventBus<Location>`. `LastFix` stops posting accuracy into it, and the `LocationFlows.accuracyValue` Float view goes away. Reusing the existing bus is simpler than adding a second channel. Interpolation is meant to run only while the bus has observers, so the bus's `liveData` has to become internal for that check.

The initial placement from `LocationUtil.getLocationOrDefault` stays. Any other readers of the accuracy Float still need a look. A test should check that publishing an interpolated `Location` moves the pin to its latitude and longitude, and that a fix handled by `LastFix` no longer puts anything on that bus.